The second usage tracker is called UsageTracker2, a numbered name that says nothing about what it tracks or how it differs from UsageTracker. The class should be renamed so its purpose, tracking session usage, is clear wherever UsageTimer and other code refer to it.

UsageTimer holds two trackers: primary is a UsageTracker and secondary is a UsageTracker2. The constructor creates each one if it is null, and getSecondary hands out the secondary one. The "2" suffix is the only thing that tells the two apart. A reader has to open the class to learn that it accumulates seconds and keeps them in PrefsStore. I am renaming the class and its constructor to SessionUsageTracker and moving it to a matching file. I am not adding a wrapper or keeping an alias, because a lingering UsageTracker2 name would keep the confusion alive. This is a pure rename, so the body of the class and its PrefsStore keys stay exactly as they are.

In UsageTimer, the field type, the construction in the constructor, and the return type of the protected getSecondary all change together. getSecondary is protected and UsageTimer is final, so any same-package caller that names the type also needs updating. A project-wide search for UsageTracker2 should catch those, plus any reflection, string references or keep rules that still need a look. The key tests are compile-level plus a check that the secondary tracker still loads its previously stored accumulated seconds.